Parameter null checks and equality comparisons across the codebase go through `b13`, whose name says nothing about what it does. `ClassFinder.find` should use the standard Kotlin intrinsics instead, like the other classes being converted, so readers can see the null-check and equality intent.

Right now `find` calls `b13.g(classId, "classId")` on entry. Later, when a Kotlin class is found, it calls `b13.b(kotlinClass.j(), classId)` before returning `context.g(kotlinClass)`. From the argument shapes, `g` is probably the named-parameter null check and `b` is probably null-safe equality. The name `b13` itself is unclear. I'll swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. I'm doing the same in the other classes so all of them read the same way. I'm not writing local helpers, because the Kotlin runtime already provides these.

The result of the equality call in `find` is thrown away, both now and after the swap. So that line asserts nothing, and it deserves a separate look rather than being changed silently here. Some comments elsewhere still mention `b13.g` and need updating. A test should check that a null `classId` is rejected with the parameter name "classId". It should also check that `find` returns null when no class is found and otherwise returns what `context.g` produces.